The customer analysis screen has robustness problems. An empty customer list still sets the top bar count and runs the index lookup. A month index with no matching entry in the options list can crash the month picker. Some collected report data is also not released on cleanup. The screen should handle these cases without failing.

Today the block that finds the passed customer_num in customerNums is guarded only by a null check. An empty list still runs it, so the top bar count is set to "0" and a loop runs that finds nothing. I want that whole block skipped when the list is empty. Filtering with takeIf on isNotEmpty before let does this, and currentKeyIndex stays 0 as the comment says. The month change listener indexes options[checkId] directly, so an out-of-range checkId probably throws. Using getOrNull and calling setMouthData only when an entry exists avoids that. monthly is still set from checkId either way, and I am keeping that as it is.

In the cleanup method, salesItemTrend, salesAmountTrend and receivableDetail are already nulled. salesCollect, itemsCollect and amountCollect are not, so I null them too. Tests should cover an empty customerNums, an out-of-range month index, and that all collect fields are null after cleanup.